The legacy toolbar grouping-rule helpers (both setMenuItemGroupingRule overloads) carry an unclear custom deprecation marker instead of the standard one. Callers get no normal deprecation warnings from the compiler or IDE. Both should be flagged as deprecated in the usual Java way.

Right now LegacyGroupingRuleAdapterKt imports unnamed.DeprecatedAnnotation and puts it on both setMenuItemGroupingRule overloads. What that annotation is, and where it lives, is unclear. javac and IDEs don't treat an arbitrary annotation as a deprecation marker, so anyone still calling these helpers gets no warning. I'll put java.lang.Deprecated on both overloads and drop the odd import, since java.lang is implicit. I could instead keep the custom annotation and give it a proper definition, but that still wouldn't produce compiler warnings, so it only adds indirection. The method bodies don't change: the single-rule overload still forwards to the four-argument one with ContextualToolbarKind.Annotation.

Alongside this, the ToolbarPresetEntry construction in LegacyGroupingRuleAdapter now passes item.submenuIds as childIds. That probably means the entry's parameter was renamed, and I should confirm it matches. For a test, I'd check by reflection that both overloads have Deprecated at runtime, and that the single-rule overload still applies the rule to the Annotation toolbar.